The web-view tracking code reads its JSON key names, such as the window-attached, internal-param, URL, type and page-event keys, through a lowercase `stringTable` reference. These keys are class-level constants and should be read as such, consistently across the tracker classes. The emitted JSON must stay exactly the same.

In BaseWebViewAdTracker, `addWindowState` puts a window-attached flag under `stringTable.windowAttachedKey`, based on whether `getWindowToken()` is non-null. `onAdDisplayedExtra` strips `stringTable.internalParamKey` before forwarding to the superclass. TrackerCallback uses the same style for the custom-event params, the URL object and the chrome page event. The lowercase `stringTable` looks like an instance or variable access to what are really constants on `StringTable`. That reads badly, and it ties these classes to having such a reference available. I'm switching every use to static access through `StringTable`. I'm not adding a local alias, because that would keep the misleading lowercase form.

The key values and the put/remove logic don't change, so the JSON output should be byte-identical. Other users of `stringTable` across the project still need a look. Any `stringTable` field or import that ends up unused should go. A test should assert the exact keys in the window-state and URL payloads, and that the internal param key is removed.